Some plugin records carry fields that duplicate information or that nothing appears to read. A repository listing stores its repository's URL on every plugin, and installed records and manifests keep similar extras. These should go, so the records hold only what is actually used.

Right now `getRepoPlugins` wraps each fetched `SitePlugin` in a `RepoPlugin` along with `repo.url`. Every caller already has that URL because it passed in the `RepositoryData` in the first place. The installed-side types have the same kind of excess. `PluginData` keeps a `url` that local plugins fill with null, and `PluginManifest` declares a `name` it probably never needs. I plan to drop all three together. Once `repositoryUrl` is gone, `RepoPlugin` holds only the plugin, so the mapping reduces to the constructor reference `::RepoPlugin`. I am keeping the wrapper instead of returning bare `SitePlugin`s so the call sites and signatures stay as they are.

Before I commit to this, I need to check every reader of `RepoPlugin.repositoryUrl` and `PluginData.url`. Any install flow that took the repository URL from the `RepoPlugin` has to get it from the `RepositoryData` instead, because `PluginData` still stores `repositoryUrl`. The positional `PluginData` constructor calls also need to move one slot. I also want to confirm the manifest reader tolerates an unknown `name` key in manifest.json. A test should check that `getRepoPlugins` returns the plugins from every list, and that an installed plugin still records its repository URL and manifest version.